The wallet recharge screen's view model asks the wallet repository for operations under its own names: submitting a recharge, refreshing the wallet details, starting a fuel or credit recharge, and reading the wallet balance, credit wallet details, credit summary and credit limit details. The repository does not answer to those names today, so the screen cannot be wired up. The repository should serve them all with the same behaviour and data it already provides, so the screen works without a second copy of the recharge logic.

Today the repository exposes refreshCreditBalance, refreshOneWalletBalance, rechargeCredit, rechargeWithPaymentSource and the OTP verify call, which forwards to mVehicleDigitalRechargeRemoteDataSource. It also has LiveData getters such as getOneWalletBalanceLiveData, getCreditBalanceLiveData, getCreditRechargeLiveData and getCreditRechargeOtpVerifyLiveData. The fuelcreditb view model names none of these. Renaming the existing members would probably break their other callers, and rewriting the view model around the repository's names means reworking a screen that is already written against its own. So I am adding thin one-line delegates inside the repository. Each one passes its arguments straight through, including a null vehicleId and the txnActType, omc and paymentSource strings, and returns exactly what the existing member returns.

The tricky part is the mapping, because it does not follow the names. As the screen uses them, submitRecharge needs the one-wallet balance whose answer starts the payment, and I route it to refreshCreditBalance. refreshWalletDetails runs when the screen loads and needs the credit wallet, and I route it to refreshOneWalletBalance. I still need to confirm against the view model's observers that each fetch publishes to the LiveData they read. A wrong pairing would compile cleanly and show the wrong wallet. I will write the routing into the doc comments. The getters keep their exact types: Resource<Double>, Resource<CreditWalletBalance>, and Resource<CreditDetails> for both the summary and the limit details.

A test should check that each new name triggers the same remote call, with the same arguments, as its existing counterpart. It should also check that each getter returns the same LiveData instance as the member it wraps, so observers registered through either name see the same updates.